In the open-list adapter, an item whose title field holds the "noData" marker leaves the author title view untouched. Because views are recycled, that row can show the title of some other item. Rows without a title should show an empty title.

Right now `dataBinding` in `BaseOpenListAdapter` reads `MultipleFields.ADDRESS` into `authorTitle`. It calls `helper.setText(R.id.author_title, authorTitle)` only when the value isn't "noData". For "noData" it does nothing, and the comment says the view keeps whatever text it already holds. With a recycling adapter that text belongs to whichever item last used the holder, so a title-less row shows someone else's title. That is the bug.

The fix is to always write the view. Real titles still go in as before, and "noData" sets the text to an empty string. An empty string keeps the row's height and layout steady while showing nothing. Hiding the view would also work, but then every other branch would need to make it visible again, which is the same stale-state problem in another form. A null title still goes to setText as before and isn't handled here. A test should bind a titled item, then rebind the same holder with "noData" and check that the title is empty.